Throughout the Dashboard screen, calls to Utility.showToast pass a bare 0 or 1 as the duration. Anyone reading them has to know that 1 means a long toast and 0 a short one. The "No interner Connection" call in the same file already uses the named Toast duration constant. The goal is for every toast duration in the activity to be stated the same readable, self-documenting way. What the user sees must not change: messages that show long today stay long, and short ones stay short.

Dashboard shows its user-facing messages through Utility.showToast(context, message, duration). In most places the duration is a raw integer. The language-selection checks pass 1 with Config.ToastMessages.SELECT_LANGAUE. So do the empty-input checks with EMPTY_BOX and EMPTY_EDIT, and so does onErrorOccured, which forwards an error string. The touch listener for push-to-talk passes 0 with START_SPEAKING and STOP_SPEAKING. Only the "No interner Connection" toast in that same listener uses Toast.LENGTH_SHORT, and the "Locale Not Supported" check earlier in the file shows Toast.makeText with Toast.LENGTH_SHORT. The file is inconsistent, and the magic numbers hide intent.

The fix is to swap each literal for the Android constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. In the Android framework those constants have exactly those integer values, so each call receives the same value as before. The key thing to hold onto is the mapping, because an accidental swap would silently change how long a message stays on screen. I will check each site on its own terms. The language and empty-field validations and the error callback are all 1 and become LONG. The two speaking hints inside the touch handling are 0 and become SHORT.

I could instead add named constants to Config or overload showToast with a boolean. That would add a second vocabulary for something the platform already names, and the file already relies on the platform names elsewhere. Using Toast.LENGTH_* matches the existing style. Since Toast.makeText and Toast.LENGTH_SHORT are already referenced in this class, the android.widget.Toast import is present and no new import is needed.

One thing I need to confirm is how Utility.showToast uses its third argument. If it passes the value straight to Toast.makeText, the constants fit naturally. If it branches on the integer, for example treating 1 as long, the values are still identical, so behaviour stays the same. It is worth a glance so the parameter's meaning matches the constants I'm passing. I will also look for other raw-literal callers of showToast in the project. This work is scoped to Dashboard, but consistency elsewhere might be a follow-up.

Edge cases are minimal because nothing about control flow changes. Every early return and the false return in the touch handler stay exactly where they are. The order of checks is unchanged, as is the "Locale Not Supported" toast before the language checks. The message strings, including their current spellings, stay as they are. Fixing the SELECT_LANGAUE name or the "interner" typo is a separate change, and touching them here would widen the review.

For testing, nothing observable should differ, so the useful assertion is about the duration each path produces. A Robolectric-style test, or a spy on showToast, could trigger the empty-language path, the empty-text path and onErrorOccured and assert that a long duration is requested. Simulating ACTION_DOWN with network available and then ACTION_UP should yield short durations for the start and stop hints. That pins the mapping, which is the one place this change could go wrong.